The mail tests each repeat the same long setup to open page 2 of the A5 book in the page editor for a signed-in user who has a mail address. The steps are: make a phone user with an email, sign in, set up the notes config and a local page, start the book activity, and build the editor from the started intent. Having this sequence copied into every test makes the tests hard to read, and any change to how the page is opened has to be made in several places. Each test should state its setup in one line, with its behaviour unchanged.

In MailAboutTest, aStrokeOnTheMailMarkMailsThePage and thePageIsSavedBeforeItIsMailed each open the editor themselves. Each one builds a fresh phone user via NoteTests.freshPhoneUser, adds the hanmei@example.com email and signs in. Then it calls notesConfig and sets up local page 2 of 3_27_605, sets BaseActivity.isLogining, calls EditBookPageActivity.startBookMainActivity, and builds the activity from the application's next started intent. The two copies differ only in form: one keeps the intent in a local variable and the other inlines it. The steps themselves are the same.

I want a private static helper that does exactly this sequence and returns the set-up EditBookPageActivity. Each test then assigns its page from that helper in one line. The helper's name and a short doc comment should say what it yields, namely page 2 of the A5 book for a user with a mail address. That detail matters, because mailing depends on the email being there. A JUnit @Before method is the obvious alternative, but I am not using one. The class already has a setup method for the storage state, and a field-based page would hide which user and page a test relies on. A future test that needs a user without an email would also have to fight a shared setup. A helper keeps each test free to choose.

The helper still throws Exception, so both tests keep their throws clauses. Order matters in one case: thePageIsSavedBeforeItIsMailed registers its broadcast receiver after the page is built, as it does today, so it sees the same broadcasts. This is a pure refactor with no new assertions. The test to rely on is that both tests still pass unchanged. WritingTest is getting a similar extraction for its repeated receiver registration.